The rating store's add and remove methods take a parameter called "rat". That is also the name of the boolean column, yet in one method it carries a link id and in the other a row id. The add method also calls its Context "activity". Readers mix up which id each call expects. The parameters and the add method's doc comment should say plainly what each value is, with no change in behaviour.

Today addRating(Integer rat, Context activity) returns false for a null value. Otherwise it inserts a row into Rating with link_id set to that value and the rat column set to true. removeRating(Integer rat, Context context) deletes where id equals the value, and its own comment already says it deletes by row id, not by link_id. So the same name "rat" means a link id in one method and a rating row id in the other, and it also clashes with the column "rat". This is exactly the confusion that leads a caller to pass a link id to removeRating. I'll rename the first parameter to linkId in addRating and ratingId in removeRating. I'll also rename addRating's "activity" to "context" to match removeRating and the Context type, since any Context works for WallpapersDbHelper.

I'm keeping the method names and signatures' types as they are. Java parameter names don't affect call sites, so callers compile unchanged, while renaming the methods would touch every caller. Only the local uses change: the null guard, the ContentValues put, the helper constructor and the string used to build whereClause. The addRating doc comment needs to say linkId wherever it named the parameter rat. A test should confirm the current behaviour still holds. Null returns false from both methods. Adding stores the given value in link_id with rat true. Removing targets the row id.